The home page banner's auto-advance timer keeps running after the fragment's view is destroyed. Each tick reschedules the next one, so the 8-second chain never ends. It keeps paging a view that no longer exists and holds on to it. The timer should stop when the view goes away and start again when the view is recreated.

Right now the anonymous `Handler` in `HomePageFragment` moves the pager forward by one page on each message. It then calls `sendDelayMessage()`, which posts message 0 again with an 8000 ms delay. Nothing in the fragment ever removes that message. So after the first send the chain outlives the view: it keeps touching a pager that has been torn down, and the handler keeps the fragment reachable through the message queue. The comment does not say what starts the chain. If onCreateView starts it, every recreation of the view probably adds another parallel chain, and the banner speeds up. That needs a look.

My fix is to override `onDestroyView`, call super, and remove message 0 from the handler. I'm putting it there, not in onDestroy or onPause, because the chain exists to page the view, so its lifetime should match the view's. `removeMessages(0)` is enough because 0 is the only message that gets sent. I'll also update the handler's comment to say the repeat stops when the view is destroyed. A test should destroy the view and check that no message 0 is still pending. It should then recreate the view and check that exactly one chain runs.